The rate screen's binding class no longer matches the base binding it should extend. It still extends an older base type and refers to the included error layout under a field name that no longer exists there, so the screen fails to compile. The binding should build against the current base type, and the included error layout should keep being invalidated, rebound and given the lifecycle owner together with the parent.

Right now RateFragmentBinding extends RateFragmentBindingBase and works with the included error layout through an errorLayout field. It calls errorLayout.invalidateAll() inside invalidateAll, checks errorLayout.hasPendingBindings() in hasPendingBindings, forwards the lifecycle owner in setLifecycleOwner, and calls executeBindingsOn(errorLayout) at the end of executeBindings. The base classes have been renamed and the included bindings now go by different field names. The other bindings are being moved the same way: JarHistoryBinding now uses toolbar, ExpertProfileBinding uses emptyState, and HomeFragmentBinding uses dashboardCard, assetSummary and chartSummary. For this screen the base is FragmentRateExpertBinding and the include is exposed as layoutState, so the subclass has to follow or it won't build.

I'll keep this a pure rename: swap the superclass and point all four uses at layoutState. I won't change dirty-flag values, the ordering, or the detail that flags are cleared before the include runs. I still need to check that FragmentRateExpertBinding really declares layoutState with a type that has these methods, and that its constructor takes the arguments this class passes. A test should inflate the rate screen, confirm that invalidateAll marks the include as pending, and confirm that executePendingBindings clears that pending state on both the parent and the include.